The sticker chooser container does not build. The code that places the sticker chooser into its sticker area calls unclear one-letter transaction methods, and the resource class used for the seek-bar button is not resolved. The screen should compile and show the chooser again.

Right now the child fragment transaction that puts `stickerChooser` into `mStickerArea` is chained through `.a(...)` and `.c()`. Those names are unclear and are not the fragment transaction API, so I'll use `add` with the area's id, then a commit. The other `@OnClick(R.id.btn_seek_bar_visibility)` binding refers to `R`, but this class's package is `com.peldatia.nb.common.camera.sticker`, so `R` has to be imported explicitly from `com.peldatia.nb.common`.

For the commit, I'm picking `commitAllowingStateLoss()` rather than `commit()`. The similar call sites I'm fixing elsewhere use it for a plain `.c()` at the end of a transaction. It also keeps this from throwing if the chooser is attached after the parent has saved its state. The cost is that the added chooser may not be restored after process recreation, which I accept here. Beyond that, other `.a()`/`.b()`/`.c()` calls in this class probably need the same look. A test should check that the chooser ends up inside `mStickerArea` and that adding it late doesn't crash.